The Parcelable adapters for our SDK models, UberRequestData among them, are full of redundant casts. They cast a String to String, a double to double, and a model object to its own type. These casts do nothing at runtime, but they make the field-by-field read and write code harder to scan. That code has to stay in exact order, so readability matters when someone checks it. The casts also trip lint and IDE warnings. The adapters should be cleaned up so that no redundant casts remain and parcel behaviour, including field order and null markers, stays exactly the same.

In readUberRequestData and the MapLocationSpec and BoundingBox readers in this file, the strings and primitive doubles that come out of the parcel are wrapped in a cast to the type they already have. Parcel.readString() already returns String, so a (String) around it does nothing. Parcel.readDouble() already returns double, so (double) does nothing either. The values go straight into String fields or into the MapLocationSpec$$PackageHelper and BoundingBox$$PackageHelper accessors. Those accessors probably take String and double parameters, though I should confirm that the radius and bounding-box ones really take a primitive double rather than something that would make the cast matter. The map-key read inside the extras loop has the same pattern and goes into a String local.

I am doing this because the casts are noise. They trigger redundant-cast warnings, and they crowd code where the only thing that matters is the order of reads, which the comments keep stressing. The presence-marker comments on dropoff, currentLocation, radius and the map values are the parts a reviewer actually has to check. Removing the casts leaves those comments standing out.

The sibling adapters get the same treatment: UberRequestsSuccess, RequestedApp, DisambiguatePhoneNumber, ShowTheatersNugget, UberRequestsSpec, and SearchFlowEvent. Some of their casts need more thought than mine. In ShowTheatersNugget, the useExtra write drops the (Boolean) cast on the result of InjectionUtil.getField. In UberRequestsSpec, the (Map) casts around getField go too. In the loop there, the cast to Map<String,JsonNode> before entrySet() stays. That is correct because the generic parameters are needed. Those edits only compile if getField returns a value typed by its Class argument, so I need to check its signature before I trust them. My own file contains only casts from a type to that same type, so it carries no such risk.

I am deliberately leaving some things alone. I keep the parentheses that the cast removal leaves behind in the field assignments. Stripping them would be harmless, but it would make the change noisier. I also keep every readInt marker check exactly where it is. The int$$3, int$$6 and int$$8 branches, the dropoff-before-pickup marker, and the bare currentLocation int are the wire format. The comment on radius warns against adding a null check there, and I am not adding one. I am not reordering any reads, and I am not changing any boxed types such as Double, Integer or JsonNode.

Edge cases are mostly about values and conversions. A null string from readString passes through unchanged, with or without a cast. A double passed without a cast into a double parameter involves no conversion. If any accessor actually took a boxed Double, dropping the (double) cast would still compile. Boxing would then behave exactly as before, because the cast was a no-op on a value that was already double.

Because nothing about runtime behaviour should change, the test I want is a round-trip test rather than a new unit. It should write an UberRequestData through its Parcelable wrapper and read it back, once with dropoff null and pickup present and once the other way around. It should use a MapLocationSpec that has a non-zero radius, a null and a present value for each marked Double and Integer, and an extras map that holds a null JsonNode value. It should also cover a BoundingBox with four distinct doubles, so that any mix-up in order would show. Every field should come back equal to what went in.